Converting a value for Avro output quietly turns failures into null: text that does not parse, such as "1.5" for an integer, or a value of an unexpected Java type. Bad input then looks like a missing value. Such failures should raise a clear error instead, while a null input still stays null.

In AvroConverter, convertFromStringMetaInterface passes a null input straight through. A non-String value goes to handleConversionError, and so does any exception from the parse switch: NumberFormatException from Long.parseLong, a ParseException from the timestamp pattern, and the BigDecimal constructor rejecting NaN or Infinity. All of these end as null. An unresolvable host in the internet-address case is caught locally and set to null directly. Callers cannot tell a missing value from a corrupt one. I will make handleConversionError throw an IllegalArgumentException that carries the original exception as its cause. Because it already sits on both the type-check path and the catch, this covers every case in one place. Rewriting each case to throw on its own would scatter the same logic. The UnknownHostException handler has to rethrow so that it reaches the same catch. The comments that promise null need updating.

The null-input early return stays as it is. Other source-type paths probably also route unexpected Java types through handleConversionError, so they start throwing too. That needs a check against any callers that relied on null. The test should convert "1.5" from string to integer and pin the IllegalArgumentException, its NumberFormatException cause, and a message starting "Error converting the string value 1.5:". It should also check that an Integer passed as a number source is rejected.